The fragments and their tests reach into the framework through cryptic single-letter members: `K` for the fragment's root view, `e()` for the hosting activity, `o()` for resources, `h()` for the context, and `a(...)` for the lifecycle callbacks. The fragments also extend an opaque base type, `b.h.a.g`. Nobody reading `fragment.K.findViewById(...)` in a test or listener can tell what it refers to, and the code is brittle to maintain. The fragments should be built on the standard Android `Fragment` and use its documented accessors and lifecycle methods. The tests should keep pinning down the same behaviour through those standard names.

Today DailyDealsFragment, BelroVoFragment and probably the other fragments extend `b.h.a.g`. Their code goes through `e()`, `o()`, `h()` and the field `K`. In `DailyDealsFragmentTest`, the scroll view `svMain`, the date TextViews with ids 0–6 and the row buttons are all looked up via `fragment.K.findViewById(...)`. ConfirmDialogListener, ItemClickListener and ResultFragmentTest also reach `K`. I am moving the fragments onto `android.app.Fragment` and renaming the overrides to `onCreateView` and `onCreate`. Once that is done, `K` no longer exists on the fragment, so every caller that holds a fragment and wants its root view has to go through `getView()`.

One alternative the code hints at is keeping a public field of my own holding the inflated root, so callers barely change. I'd rather not. `getView()` is the framework's own handle on the same view, and a second copy could go stale after the view is recreated. The cost is that `getView()` returns null before `onCreateView` has run or after the view is destroyed. The tests only query after `start()`, and the listeners fire from clicks on views that already exist, so those uses are fine. Anything that touches the view earlier still needs a look. The same applies to the field initialisers for `density` and `languageIndex`, which now read `getActivity()`. They run at construction time, and I need to check that an activity is attached by then.

For the test file the change is mechanical. Every lookup goes through `getView()`: the scroll to 500 before tapping "tdy", the date text on row 2, the Korean weekday suffix, the weekend colours (red for Sunday, blue for Saturday, black otherwise), and `rowButton`'s parent/child lookup. The assertions themselves stay the same, so the tests keep proving that behaviour is unchanged across the base-class switch. ResultFragmentTest's hold checkbox is handled the same way.